The Florwood growth procedures hard-code the game's day length and maximum light level as bare numbers: 24000 as ticks per day, and 15 as full brightness in the leaves procedure. This makes the growth math hard to read and easy to get wrong. The calculations should refer to the game's own definitions of these values, so the intent is clear and stays in step with the engine.

FlorwoodLeavesUpdateTickProcedure adds growth points to FlorwoodCore_GrowthPoints. It takes the gamerule FLORWOOD_AMOUNT_GROWTH_PER_DAY, divides it by 24000, multiplies by 4 and by the local raw brightness, divides by 15 and scales by 0.025. Here 24000 is the tick length of a day and 15 is the brightness ceiling, but nothing in the code says so. Minecraft already exposes both values, as Level.TICKS_PER_DAY and Level.MAX_BRIGHTNESS. I'll import Level and use those instead of adding my own constants, so there is one source for the values and no copy can drift from them.

The arithmetic has to stay the same. Both constants should equal the literals they replace, and the expression keeps its order and grouping, so 4 times brightness is still divided by the brightness maximum before the 0.025 factor. The comment's example of 0.1 points per call at full light with a rate of 24000 should still hold. FlorwoodCore_UpdateTickProcedure has the same 24000 divisor and needs the same fix. Other procedures may also use these literals and still need a look. A useful test sets the gamerule to 24000 and checks that a call at brightness 15 adds 0.1, and that a core call adds 4.